The bank-selection screen in the Alto bank transfer cashout flow still uses the old view model and the list's old loading calls. The other transfer screens are moving to renamed per-screen view models and a single call that sets the loading state on or off. This screen should follow the same conventions so the flow stays consistent and builds against the updated pieces.

Right now BankChooseFragment gets its state from viewModels<BankChooseViewModel>(). It switches the bank list's loading indicator with two calls. In loadData it calls showLoading() before viewModel.getBankList(). It calls hideLoading() in both the liveEmptyList and liveBankList observers, just before showEmpty or showData. The view models in this flow are being renamed to one per screen. TransferExceptionHandler is also moving its reference from BankChooseViewModel to TransferAltoBankSelectionViewModel, so this fragment has to point at that same type. Otherwise the handler and the fragment would disagree on which view model they use.

The list component's loading API is also becoming a single showLoading(Boolean). I will map showLoading() to showLoading(true) and each hideLoading() to showLoading(false). I keep the order the same: loading comes on before the request, and the observers turn it off before they show the empty message or the data. Rather than adding a local wrapper, I match the calls the main transfer fragment is switching to. Tests should check that the loading state is on after loadData, and that after the empty or the data event it is off, with the empty message or the adapter data showing.